Callers that need to record a single piece of analytics context data must build a map of their own and pass it to sendData with an empty second argument. I want a simple way to set one key and value on the analytics data, as sendData already does for several at once, so that callers don't repeat that boilerplate.

Today AnalyticsHelper offers sendData, which takes a map of values plus a second string argument. It also offers getAnalyticsValue for reading a value back by key from the providers. There is no single-value setter, so every caller that needs to set one field has to create a LinkedHashMap, put the entry, and call sendData(map, ""). Other parts of the code are being reworked around this time and probably need exactly that one-field call.

I will add a small public method that takes a key and an Object value. It puts them into a fresh LinkedHashMap through MapUtils.put, the same way the user.name entry is added nearby, and then delegates to sendData with an empty string. Delegating keeps provider fan-out and the meaning of the second argument in one place. I won't duplicate the provider loop. How MapUtils.put treats a null value decides what a null does here, so that needs a look. A test should check that setting one key behaves exactly like sendData with a single-entry map.